The binding classes get their null-check helper from app.registry.Preconditions. That is the wrong home for a generic argument check, and it ties view code to the registry package. Every binding, this divider binding included, should use one shared check helper so the dependency is consistent across the codebase.

This binding imports app.registry.Preconditions and calls checkNotNull in two places. One is the observable-change path for slot 0, before the dirty flags are set under synchronization. The other is the variable-73 setter, which null-checks the value and then clears thirdView. The sibling bindings have the same dependency: RoundedItemBinding, MarkedRowBinding, ChildListBinding, ListWithEmptyBinding and others. I'm moving all of them to the shared Checks class in the unnamed package rather than keeping a registry-owned helper. Wrapping or aliasing the old class would leave the registry dependency in place.

Only the import and the two call sites change here. Behaviour should stay the same, so null must still be rejected before thirdView is cleared. I still need to confirm that Checks.checkNotNull fails on null the same way, with the same exception type. I also need to check that no remaining file imports the old helper before it can go. A test should pin down that setting variable 73 to null still throws and that a non-null value returns true.